When a tag lookup returns 404 or 403, the server client reports it through the tag listener callback named onStarted. The name suggests the lookup has begun, not that the tag is unknown or not allowed. This misleads anyone reading or implementing the listener. The callback should be named for what it actually signals.

In the server client's response handling, a 404 or a 403 adds the MAC to missingTags, logs an error, and calls serverCallbackTagItem.onStarted(). Any other failure parses the error body and calls onError. The only implementer I need to update is probably HardwareParserInternal, which turns that callback into a HARDWARE_NOT_FOUND error report. So the callback really means "tag unavailable", and calling it onStarted invites misuse. I rename it to onTagUnavailable on the TagListener interface, in the implementer, and at both call sites.

I keep it a plain rename and leave the behaviour alone. 404 and 403 still share the callback, missing-tag tracking stays as it is, and other codes still go to onError. Splitting 404 from 403 into separate callbacks could come later but is out of scope. I also update the inline comment and the interface doc. A test should check that 404 and 403 each call onTagUnavailable and add the MAC to missingTags, and that other error codes call onError.